When a logged-out user taps the notifications tab, they are sent to log in, but the login screen does not say why. After logging in successfully, the main screen does not learn that it happened, so the notifications tab and the feed stay in their logged-out state. The user has to leave and come back before their data appears.

Logging in from that prompt should carry the reason through to the login screen and hand the login result back to the main screen. The notifications tab should then load the new user's notifications, and the feed should reload for that user.

Tapping the notifications tab while logged out starts, for a result, an intent with the in-app-login action. That intent carries the "log in for notifications" text. The launcher handles it in `openLogin()`, which starts `LoginActivity` with nothing but `setAction(intent.action)` and then calls `finish()`. Two things go wrong here. The data and extras holding the reason never reach the login screen. And because the launcher finishes without setting a result, the caller that asked for a result only ever hears from the launcher, never from the login screen.

The fix belongs in the launcher. It should copy the incoming data and extras onto the login intent and add `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, so the login screen's result goes straight to the original caller. Another option is to have the launcher start login for a result and relay it back. But the launcher finishes at once, so it would have to stay alive only to pass the result along. Forwarding gives the same outcome with less state. Copying every extra with `putExtras(intent)` is broad, but the launcher adds nothing of its own to that intent, so it should do no harm. When the launcher was not started for a result, the forward flag probably just has nothing to pass on, but I want to confirm that.

On the receiving side, `NotificationsPresenter` resets page and offset on login and, if the user is logged in, calls `restartRequest()`. In this flow that probably does not produce a fresh list for the new user. I'll call `loadCache()` and `loadRemote()` directly, so the tab fills from cache first and then from the server.

The test extends the existing logged-out case in `MainActivityTest`, which now builds `MainActivity` through an `ActivityController` so I can pause, stop and restart it. It does the following:
- It taps tab 3 and takes the next started-for-result intent, then opens the launcher with it and follows on to `LoginActivity`.
- It checks that the notifications reason is shown on the login screen.
- It logs in as Alice. To support this, the e-mail form helper in `PendingActionsTest` becomes a public `logIn(login, email, password)`, and its existing callers pass Dan's credentials.

Robolectric does not route results on its own. The test therefore mirrors what the system does: if the login intent carries the forward flag, the result comes from the login screen; otherwise it comes from the launcher. The test feeds that result back with `receiveResult`.

After `restart().resume()`, the test checks three things. Tab 3 stays selected. The notifications list contains The Kolpaks entry from `data.json`. Tab 0 shows Alice's feed with "Welcome". While in `PendingActionsTest`, I'll also assert that a queued follow is no longer queued once it has been sent.